The management menu routes its buttons wrongly. Corporate Management should open the corporate management screen for anyone. Business Operation should open business operations only for a signed-in employee and otherwise show "Only employee has access". The back button should still go back.

Right now viewRelatedTask gives the shared ManagementClickListener bare integer codes: 0 for btnBusinessOperation, 1 for btnCorporateManagement and 2 for the toolbar back button. The listener decides what each code means on its own side. That mapping probably no longer matches these literals, so a tap reaches the wrong branch. The comment only asks that the codes stay distinct, which does not make them correct.

I could just swap the literals, but that leaves the same drift waiting to happen. Instead I'll pass the listener's own constants, BUSINESS_OPERATION and CORPORATE, so the activity and the listener share one definition. The back button keeps 2 and relies on "anything else goes back". I still need to check that 2 does not equal either constant's value in the listener.

A test should check three things. First, Corporate Management opens CorporateManagementActivity and shows its rows. Second, a user who is not signed in who taps Business Operation gets the "Only employee has access" toast and no new activity. Third, after signing in as an employee, the same tap opens BusinessOperationActivity.